Many call sites register RxJava subscriptions into a CompositeDisposable by calling the unclear helper `al.a_2.a(container, disposable)`. In MainActivity this shows up when loading a magazine and its issue, or a magazine alone. The helper wraps the whole subscription chain as a second argument, which makes the code hard to read and ties it to a helper whose purpose is unclear. We want these registrations to use RxKotlin's `+=` operator for CompositeDisposable instead. Disposal must behave exactly as it does now.

In MainActivity there are three places that pass a subscription into `compositeDisposable` through `al.a_2.a(...)`. Two are in the magazine/issue loading branch: one zips `magazineSingle` and `issueSingle` with `Single.y` when `magazine` is null, and the other subscribes to `issueSingle` alone. The third fetches a magazine by `magazineId` through `magazineRepository.getMagazine`. Each time, the subscription is the second argument, and the closing parenthesis of the helper call trails the error lambda. That makes the chain awkward to follow and easy to get wrong when edited.

RxKotlin provides a `plusAssign` extension on CompositeDisposable, so `compositeDisposable += subscription` says the same thing without the wrapper. The helper is probably just an add to the container, but I still need to check that it has no extra behaviour, such as ignoring an already-disposed container, before swapping it out everywhere. I prefer the operator to calling `compositeDisposable.add(...)` directly because the same rewrite is going through view models, fragments and the player service. Those other call sites also use `+=`, so one idiom stays consistent across the project. The file needs an import of `io.reactivex.rxjava3.kotlin.plusAssign`, and the RxKotlin dependency must be on the classpath of every module touched.

Each chain must end at the `.s(...)` subscribe call, with no leftover closing parenthesis, so the value added is still the Disposable. The observeOn scheduler and the success and error callbacks stay the same. A test should confirm that disposing the activity's composite still cancels the in-flight magazine and issue requests, and that the callbacks still run on the main thread.